The spaced row arrangements in the scene panels (the header row next to the menu item and the optional actions row) are built with an alignment helper, ArrangementAlign, that the rest of the UI code is moving away from. Other screens are being changed to use one shared alignment helper for their spaced rows and columns. These two rows should be built the same way, keeping the current spacing and alignment.

Right now both rows in ScenePanelsKt build a SpacedArrangement with 8.0F spacing and the flag set to true, and pass a new ArrangementAlign((byte) 9) as the alignment callback. That arrangement then goes to RowPolicies.rowPolicy together with Alignments.centerVertical. The same change is being made in other screens. RoomDetails and TripRouteUi now build their spacings with AlignLambda((byte) 9). If this file keeps the old class, it either stops compiling once ArrangementAlign goes away or it keeps a second helper that does the same job. So I am swapping in AlignLambda((byte) 9) in both places and keeping the byte tag, the spacing and the flag as they are.

I am not touching the spacing value or the vertical alignment. I am also leaving the actions row's group key, test tag and policy call as they are. There may be other places that still build ArrangementAlign, and I still need to find them. A test, or a screenshot comparison, should show that the header row and the actions row still have 8 dp gaps. The actions row should still appear only when showActions is true.